The collision and room-exit code in the player class is hard to follow because the shared fields it relies on have names that say nothing about their job. The trigger found by the door check sits in a static called `count`. The slope found by the tile probes sits in a zone field called `mode`. The slope-detection code compares tile types against bare 40, 41, 50 and 51. I want these to read as what they are (a trigger index, a slope type, named slope kinds) so the code can be maintained. Game behaviour must stay exactly the same.

Today `isBlockedByDoor` sets `Actor.count` to -1. It then scans `Actor.triggers` for the first box that overlaps the last `setBounds` box and leaves `count` at that index. It returns true only when column 5 of that trigger is not 1. `checkRoomExit` then reads `Actor.count` to choose the slot (column 7) and the entry point (column 8). The name `count` suggests a tally, not "index of the trigger hit this tick". A reader has to trace both methods to see that it is a hand-off between them. Renaming it `triggerIndex` in `Actor` and at every use here makes that hand-off plain.

`game.currentZone.mode` has the same problem. `checkTileCollision` and `checkTileStep` clear it to 0, and `setTileCell` writes the collision flag of the probed cell into it, so it holds the slope flag found by the latest probe. The hurt-air branch tests it against 0 to decide that the hero landed on flat ground. The field in `TileMap` becomes `slopeType`, and every read and write here follows, including in comments, so the docs stay accurate. In `setTileCell`, `lastHitType` still copies the same value, so the documented equality still holds.

The bare tile numbers are the third gap. `TileMap` already declares static bytes 40, 41, 50 and 51 under meaningless names. There I give them names by direction and steepness, and use them in both slope-surface routines in place of the literals. The routine's own comment supplies the meaning: 51 and 41 move the surface one pixel per pixel of x, and 50 and 40 move it one pixel per three. So 51 is `slopeUpSteep`, 50 is `slopeUpGentle`, 41 is `slopeDownSteep` and 40 is `slopeDownGentle`. The up pair is measured at the right edge and the down pair at the left. These fields are static but not final, so they are not compile-time constants. That means the `case 50: case 51:` labels in `checkTileCollision` have to keep their literals, because a switch label needs a constant. Making the fields final would allow it, but I am keeping this a pure rename. The explanatory comments that cite numeric types also stay, since they describe data values.

The other option the code suggests is to leave the names alone and add comments. The existing comments already try that, and they keep having to explain what `count` and `mode` really mean. Better names remove that need. This touches other files as well. `Actor`'s static `count` must become `triggerIndex`. `TileMap` gets the field and constant renames. Any other reader of `mode`, such as the canvas code that hands the collided tile to `lastHitType`, still needs a check so nothing is left on an old name. The same pass renames `unitX`/`unitY` to `heroScreenX`/`heroScreenY` in the camera setup, and `stage`/`kinds` in `Actor` to `hero`/`hitDamages`. Those do not touch this file, but they must compile together with it.

Since this is a rename, nothing about order of evaluation changes. `isBlockedByDoor` still runs before the edge test. `-1` still means no trigger. `slopeType` is still cleared at the start of each probe, so a stale slope from an earlier probe cannot leak into the flat-ground check.

A test should confirm that behaviour is unchanged. It should leave the room through a trigger whose column 5 is 1 and check that the slot and entry point come from that trigger. It should confirm that a trigger with a different column 5 blocks the exit. It should land a hurt-air hero on a flat tile and on a slope tile, with different outcomes. It should compute `slopeSurfaceY` for each of the four slope types, for example type 41 with left 64, slopeTop 96, x 60 and edgeMargin 8, which should still give 100.